A few spots in WgPushManager carry small readability warts: a misspelled throwaway variable before returning an MD5 digest, a vaguely named reused string when loading saved push log IDs, and an unneeded cast when reading the next key. Tidy these without changing behaviour.

Three pieces of code here do more ceremony than needed. The method that builds the plain string from dateString() and mChannelserviceid stores md5(plain) in a local misspelled "sercet" only to return it right away. The loader for the "PUSHLOGID" prefs value copies savedIds_json_string into a generic "t", reassigns it with the BOM-fixed version and then parses it into mChannelPushLogIds. And the lookup of next_pid casts mChannelPushLogIds.keys().next() to String.

I'll return md5(plain) directly, and give the BOM-fixed JSON text its own descriptive name instead of reusing "t". The JSONException fallback to an empty JSONObject stays as is. The cast is probably redundant because keys() on the JSONObject in use likely returns an Iterator<String>. I still need to confirm that, because if it returns a raw Iterator the code won't compile without the cast. None of this should change behaviour, so existing tests of the digest and of restoring push log IDs, including the malformed-JSON fallback, should keep passing unchanged.